The VOD genre paging code reads the row's recommendations and genre title through unclear single-letter fields (`b`, `g`). This makes the next-page and first-load logic hard to read and easy to get wrong. Both should use descriptive property names so the paging code says what it means.

Right now `VodGenreFetchNextPage` builds its card list from `row.b` and sets `genreTitle` from `row.g`. `VodGenreViewModel` does the same on the initial 20-item load, on the extra 8-item load (`row2.b`) and for the title. Nothing in those letters says what they hold, so readers have to guess. I'm renaming the row model's properties to `recommendations` and `name` and updating every reader. That makes the call sites self-explanatory. A local alias would leave the unclear model fields for the next caller.

Behaviour must not move. A null list still becomes empty through `orEmpty()` and counts as a short page. Paging still ends when fewer than `LOAD_CT` items arrive, and dedupe by `cacheKey` still drops repeats. The row class and any other readers of those fields, probably the mapper or tests, need updating in the same change, which I still need to check. Tests should pin the genre title and the offset progression.